When a salesperson creates a new listing for a customer from the keyboard of the visit's listing, the app numbers it one past the highest existing listing. Once that number reaches 99, it wraps back to 01, even if 01 is already taken. The new customer then ends up sharing another customer's listing, and their items get mixed together. After 99, a new listing should get a number that no existing listing holds, the lowest one available, so every customer keeps their own listing. This should be covered by a test.

In KeyboardActivity, the "new" action in the listing popup takes the highest existing listing ID. It parses the part after the first three characters as listNo and increments it, so 07 becomes 08 and 09 becomes 10. At 99 it simply assigns LISTING_ID_PREFIX + "01" without checking anything. If some customer already holds 01, which is likely once the numbers have run that high, the new customer is attached to that listing. Any item listed afterwards then appears in both customers' listings. The flaw is in the wrap branch only; ordinary increments below 99 are fine.

I considered widening the number past two digits. The ID format and the comment both treat it as 01 to 99, though, and other code and the server side probably rely on that width, so I keep the range. Instead, when listNo is 99, I search upward from 1 for the first number whose formatted ID, zero-padded to two digits, matches no entry in itemListings.itemListings, and I take that. Choosing the lowest free number is deterministic and easy to test. The branch below 99 stays as it is. One edge case remains: if all 99 numbers were held, the loop would go past 99 and take 100, a three-digit ID. I accept that bound for now but keep it in mind, since the collection being scanned is what tells the loop which IDs are taken. I also update the comment so it no longer describes the wrap to 01.

For the test, the setup used by listingNewItemAndCustomersOfListing is needed again. That means the HHT with driver Novak, the activeHHT and trnDisable settings, rounding criteria for HHC01 and HHC02, and item 1001. I move it into a small static helper, listingData, and have the existing test call it, so the two tests cannot drift apart.

The new test seeds listings 01 and 99, each holding item 1002, so the highest ID is 99 and 01 is occupied. It opens the visit's listing, picks item 1001's popup and clicks mnu_keyboard_listing_new. It then asserts that customer 100's listing is the prefix plus "02". That pins down three things at once: no wrap onto a held 01, the choice of the lowest free number rather than an arbitrary one, and the two-digit padding.